When the device has no network, or when a required access-token refresh fails, a request silently does nothing. The caller never hears back, so its loading state can hang and it cannot react. Both cases should report failure to the caller.

Today the request swaps in a no_network layout into the stub when it detects the problem, but then carries on. It builds the SessionManager and either runs makeApiRequest directly or waits on the KeyCloakApiUtils refresh. The comment admits that a failed refresh means the request never runs and apiRequest gets no callback, because the onResultFailed override in the refresh listener is empty. So an offline call or a failed refresh leaves the caller waiting forever, and the refresh case can also leave a progress indicator showing on the stub.

I'll add an early check with SystemUtils.isNetworkAvailable right after the stub handling. If it fails, I call apiRequest.onResultFailed() and return before any session or request work starts. In the refresh listener's onResultFailed, I'll hide the progress through ProgressUtils.hideProgress when stub is non-null, then call apiRequest.onResultFailed(). I'll update the comment to match. I'm not retrying the refresh here, because surfacing the failure lets each caller decide what to do.

The success path stays as it is. Tests should check that onResultFailed fires exactly once when the device is offline and that no request is made. They should also check that a failed refresh triggers onResultFailed and hides the progress.